Card's accessor and constructor names do not match what they do. getAbsoluteY is used as a face-up test, getAbsoluteX unpauses and detaches a card, getAbsoluteRotation returns a slot index, and the constructor parameters are shifted by one. Callers like FlipCardsTask read wrongly, and the names should say what each does.

In FlipCardsTask, each card is flipped while edge-on by calling setFaceUp with the negation of getAbsoluteY. That call actually reports which side is showing. While gathering moving cards, it also calls getAbsoluteX purely for its side effect of unpausing and detaching the card. Those names look like geometry getters, so a reader would think the flip reads a coordinate and the second loop is a no-op. I'm renaming them in Card to isFaceUp and resumeAndDetach, getAbsoluteRotation to getSlot, and the fields and constructor parameters to match their images. I'm not adding wrapper methods, because keeping the old names alongside would preserve the confusion.

Every caller has to move together: FlipCardsTask, MoveCardsAnimation, DealAnimation, CardSet and FanPile. The Card comment about a null face image should name isFaceUp. I should also grep for any remaining uses of the old names and check whether subclasses or the base Sprite already define getAbsoluteX or getAbsoluteY. Behaviour should be unchanged, so a test should pin down that flipping still toggles the face and that moved cards end up detached and unpaused.